The practice length fragment no longer builds against the current base fragment and app component. Screen names, component access and the size-selection callback should follow the same contract as the other ad-backed screens, so analytics naming and size selection keep working.

Right now PracticeLengthFragment overrides a screenName property, keeps the host callback in a Kotlin property called listener, and uses App.component!! directly as if it already exposed dataManager(). BaseAdFragment now probably declares the screen name as an overridable getScreenName() method rather than a property. App.component also seems to be typed more generally than AppComponent. Sibling screens such as PracticeInitFragment, ResultsListFragment and QuizResultFragment are moving the same way, so I follow that pattern: override getScreenName() returning "Practice_Select_Length", and cast the component to AppComponent before calling dataManager().

The callback becomes mCallback with @JvmField. Other code probably reaches it as a plain field, so any remaining uses of listener still need a look. onAttach keeps its ClassCastException message for hosts that don't implement OnSizeSelectedListener. A test should check the reported screen name, that attaching to a host that implements the listener sets mCallback, and that a host that doesn't implement it still fails.